Media types and media item owners are passed around as bare integers. Picture is 1, video is 2 and unknown is 0, and owner values like 1 and 2 stand for tags and records. Code has to carry comments to explain what each number means, and a typo slips in easily. The edit screen's gallery-cell click handling should use the named media type values, matching the rest of the app.

In BaseEditActivity's cell click handler, a MediaCell whose GalleryInfo reports getMediaType() == 2 is treated as a video and opened with AppGui.instance().openMedia(uri, 2). Any other MediaCell falls through to the read-only pictures screen. The literal 2 only means "video" by convention. AppGui's openMedia, MediaCell, GalleryAdapter and MediaStorageService all compare against the same magic numbers. I'm replacing them with MediaType.MEDIA_TYPE_VIDEO, and with MEDIA_TYPE_PICTURE or MEDIA_TYPE_UNKNOWN elsewhere. Owner literals in the DAOs get the same treatment with MediaItemOwner.

The behaviour must not change. That holds only if MEDIA_TYPE_VIDEO is still 2, since stored items keep their old integers. Because getMediaType() and openMedia keep taking int, constants fit better than an enum. An enum would force changes to signatures and persistence that I'd rather not make here.

This file needs the MediaType import. The other call sites also have to switch in the same pass, or the two styles sit side by side. A test should check that a video gallery item still opens in the external player and a picture still goes to the pictures screen.